On the differential builder, the itching (Pruritus) complaint's "Lesion type" key question misbehaves once answers are ticked. As the list scrolls and rows are reused, some rows can show another row's words, so the same answer can appear twice. Tapping a ticked row again may then untick a different finding than the one it names. Each answer row should always show its own answer, and tapping it should tick or untick only its own finding, so the selected findings and chips match what the user sees. A regression test should cover this.

The answer rows are bound in AnswerViewHolder.bindAnswer. It calls super.bind(data), hands the AnswerItem to the generated binding with the Kotlin property form binding.viewModel = data, and then applies the ticked state with AnswerHelpers.applyState(root, !data.isElronoFinding). The symptom appears as rows are reused: some rows show another row's words. So the AnswerItem probably reaches the holder but the layout's bound expressions do not rebind to it. I still need to check what the property assignment resolves to against the generated KeyQuestionAnswerBinding. The fix I am confident in is to call binding.setViewModel(data) explicitly. The setter is the documented entry point that stores the variable and schedules a rebind, so each reused row rebinds to its own item.

I could rebuild the row by hand in bindAnswer, setting text and click listeners directly, or force a rebind after every bind. Either would hide the problem and work against the data-binding layout that already expresses the row. The one-call change keeps the layout as the single source of the row's words and keeps applyState as it is. If the cause turns out to be elsewhere, the test below will still fail and tell me.

The test belongs with the other differential tests. The existing differentialHome helper always opens Rash with Fever as finding. I am turning it into an overload that takes the complaint and findings, keeping the no-argument form for the current callers, so the new test can open Pruritus with no extra findings. From the key questions list it finds the "Lesion type" text, climbs to the direct child of the RecyclerView so the click lands on the row itself, and waits for the builder destination and for the ViewPager adapter to have more than one page. It then takes the current page's answer list and the findings chip list.

Reaching rows is the fiddly part. Rows below the fold have no view holder until scrolled to, and recycling is exactly what I need to exercise. An answer-by-position helper scrolls to the position, idles the main looper for a second so item animations settle, and returns the holder's itemView. An answer-by-words helper walks positions in order and returns the first row whose text contains the words, or fails with a clear message. Walking the whole list also forces scrolling and reuse. That needs ShadowLooper, TimeUnit and HashSet.

The assertions mirror the report. Ticking "Linear burrows" must bring a "Burrows" chip, and ticking "Ring-shaped (annular) plaque" an "Annular plaque" chip. Then I collect every row's trimmed text by position. The row count must equal the count of distinct texts, so no duplicates, and both ticked answers must still be present. Tapping "Linear burrows" again must remove the Burrows chip while Annular plaque stays.

Finally I check the view model rather than only the chips. From the selected findings in the current ElronoViewModel state, the ids must contain 7 and not 14. These are probably the annular plaque and burrows findings; I should confirm those ids in the module 100 data before relying on them. Checking the state as well as the chips guards against a chip list that looks right while the selection is wrong.